The message pop-up test only checks one arrival order. When Main resumes with new server timestamps, it asks for system messages and personal messages as two separate requests, and the replies can come back in either order. If the system reply lands first, it pops up alone before the letter is stored. The test needs to force the case where the personal letter's reply is handled first. It should then confirm that the letter still pops up, that both system messages end up stored, and that the system message stays unread for later. Otherwise this order goes untested, and the test outcome depends on timing.

Right now the test posts a system message and a personal "Prize" letter. It then calls resumeWithNewTimestamps, which posts CmdQueryDataTimestamps, waits until the stored sysMsgTimestamp or userMsgTimestamp reaches the posted time, and pauses and resumes Main through the instrumentation. After that it waits for a dialog to exist and for MessageUserDB.queryUnread to be empty. Main queries system messages first and personal ones second. The outcome therefore depends on the network client's thread pool, so only whichever order the pool happens to produce gets exercised. The interesting case is the letter's reply arriving first while the system reply is still pending, and the test never pins that down.

To make the order deterministic, I'll swap NetworkManager.client's thread pool just for the resume. The replacement is a single-thread ThreadPoolExecutor backed by a LinkedBlockingDeque whose offer pushes to the front, so tasks queued later run earlier. I'll occupy its one worker with a task that blocks on a CountDownLatch. While that task holds the worker, both queries queue up in last-in-first-out order. Releasing the latch then runs the personal query before the system one. I prefer this to delays or mocking the server, because it reorders requests without touching production code. It does rely on the client exposing getThreadPool and setThreadPool, which it seems to do, and on each query running as a single task on that pool, which I should double-check. If replies are also handled via the same pool, the reversed order should still hold.

The timestamp fetch has to finish on the normal pool, before I swap in the reordering one. Otherwise the timestamp command would also be caught in the reordering. So I'll split resumeWithNewTimestamps into fetchTimestamps and a static resume helper, and keep resumeWithNewTimestamps as their composition for the other tests. Cleanup goes in a finally block: count down the latch again so the blocked worker never hangs, restore the original pool, and shut down the temporary executor. That way a failed wait doesn't leak into later tests.

The wait condition also needs tightening. The dialog might appear and unread letters might be gone before the system reply is handled. So I'll also wait until MessageSystemDB.queryAll returns two entries, which I take to be the earlier system message plus the maintenance one. Only then are both replies processed.

After that, the test should check that the dialog text contains "You won the weekly match" and that exactly one system message is still unread for the next pop-up. Those assertions already exist. What's new is that they now hold under the forced letter-first order.